Several Robolectric test classes each carry their own copy of the same startup steps: build the welcome screen, agree to the privacy dialog, wait for it to finish, then build the main screen from the intent it starts. They also each have their own way of laying out a RecyclerView to reach a row. The copies have started to drift, and the account test even clicks a row with a zero-size measure. Every test should get the app started and reach list rows in one shared way, so that a fix lands once and applies to all of them.

In the account test, start() builds WelcomeAct, clicks R.id.yes on privacyDialog, waits until the welcome screen is finishing, takes the next started intent and builds MainAct from it. The audio, tools and video tests do the same thing with small differences. Some build MainAct through ActivityController, while others take it through next() and so have no controller. The video test searches the fragment manager for HomeFrag, and the tools test reads page 0 of MainPageAdapter. The account test also measures the image picker's recyclerView with (0, 0), lays it out at 1080 by 1920 and clicks getChildAt(0). That works only because the picker happens to hold a single image.

I am moving the startup into TestSupport.start(), which returns the ActivityController<MainAct>. Callers that need to bring the main screen back to the front keep the controller, and the rest call get(). The account test already imports TestSupport's statics, so I add start to those imports. Its own start() goes away, along with the WelcomeAct and Robolectric imports that only it used. Any other callers of AccountTest.start() probably need to point at TestSupport now, and I still need to check for them.

For rows I use Audio2TextTest.row, which takes over the tools test's item(). It measures with an exact width and a tall height, then returns the item view of the view holder at the adapter position. That is sturdier than getChildAt(0) after a zero measure, because it asks for the position itself rather than the first child that happened to be laid out. I also considered putting row into TestSupport next to start. But Audio2TextTest already serves home() and row to the other tests, so the account test imports Audio2TextTest and calls row there.

The picker still waits until the adapter holds exactly one image before the click. After the click, the test should still find the picker finishing and pass its result code and intent back to the revise screen. That flow stays as it is. What the tests should pin down is that every path through the shared start still reaches a MainAct whose tabs load as before.